Two tests in the images, utils and widgets test class leave gaps. The corner-radius image test only waits until the error picture appears, so it never checks that the placeholder is shown while the load is still pending. The list-dialog test's cap of ten rows' height depends on whatever screen size the test happens to run with. Both should check the intended behaviour reliably.

Right now the corner test calls QXLoadManager.displayCornerRadiosWithImageCenterCrop with an unreachable URL, R.mipmap.icon_empty as the default and R.mipmap.ic_launcher as the error. It then waits up to 20000 ms for the centre pixel to become Color.rgb(44, 113, 249). That proves the error picture ends up shown, but the loading placeholder could be missing and the test would still pass. Straight after the call, I'll decode icon_empty from app resources and compare its centre pixel with the centre pixel of shown(corner). This assumes shown(corner) is already non-null at that point. It probably is, if the placeholder is set synchronously, but I need to confirm that. The existing wait for the error colour stays as it is.

For the dialog, the part with more than ten rows claims the list is capped at ten rows' height. On a short default screen, the available height could be smaller than ten rows, so the cap would never really be tested. Setting RuntimeEnvironment.setQualifiers("h1200dp") before the fifteen items are added makes sure there is room above ten rows, so the height limit itself is what gets checked. I'll update the comment to say the screen is tall.